When a drop-down menu opens a sub-menu, the vertical limits it computes (top and bottom) are stored in the sub-menu's horizontal bounds. Sub-menus are therefore not held inside the screen's vertical space and may get wrong horizontal limits. The menu also needs to follow the current font and key-handler conventions, so that label widths are measured correctly and key presses and releases reach the right handlers.

The drop-down computes `top` and `bottom` in two places: the layout routine and the routine that resets `firstIndex` and `selectedIndex`. Both then copy these values into `subMenu.minX` and `subMenu.maxX`. They are vertical coordinates (`bottom` comes from `host.screenHeight`), so they belong in `minY` and `maxY`. I fix both places the same way so the sub-menu's vertical range matches the parent's visible rows. I leave the horizontal bounds alone here; where they get set still needs a look. In the non-placed branch the top should come from the host accessor `getMenuItemWidth()` plus `topOffset`. The name is unclear for a vertical offset, so I want to confirm on the host that it returns the value this layout expects.

Other code is settling on one font API. The item list and `Screen` now draw with `drawChars`, so label measurement here should use `charsWidthAll` on `labelChars` instead of `measure`. The wrapped-label path via `DisplayUtil.wrapText` stays as it is. The key handlers also need to line up. The method that checks `scrolling` is really the release handler, and the larger handler that tracks `oldFirst` handles the press. So I rename them `releaseKey` and `pressKey`, and I must check every caller and override for those names. A test should open a drop-down with a sub-menu and confirm that its minY and maxY equal the parent's top and bottom. It should also confirm that pressing and releasing a key each reach the intended handler.